The names around the paused-time display in the audio player activity and its broadcast receiver describe the wrong behaviour. When playback pauses, the receiver calls a method named as if it stops time updates, but that method starts the current-time label blinking. When play resumes or stops, the method it calls is named as if it restarts updates, but it ends the blinking. The error branch also stores the error text in a variable named for now-playing text. I want names that match the behaviour so the pause and error paths read correctly. Nothing visible to the user should change.

Right now the AudioServiceReceiver handles state broadcasts like this. On Paused it calls Audio71036.stopTimeUpdates, which starts the ProgressTimer held in timeUpdater. On Playing, Stopped and the track-change branch it calls resumeTimeUpdates, which stops that timer and makes timeCurrentView visible again. The doc comments on these helpers already say this timer drives the paused blinking, so the names are inverted against what they do. That is the whole problem: anyone reading the Paused case would think the clock freezes, when in fact it starts to flash.

I'm going with renames, not a behaviour change. The behaviour is right; only the vocabulary is off. The two helpers become stopBlinking and startBlinking, the field becomes blinkTimer, and stateFlag becomes blinkShowsTime. Every caller has to follow: this receiver, PlayerConnection (which starts the blinking when it finds the service already paused), and Audio71036$PlaylistManagerReceiver. While I'm in those files I'll fix other misleading locals too. In the error branch, the variable read from the ERROR_MESSAGE extra becomes errorMessage, and it still goes to setTrackTitle only when it is non-null. The selectionChanged locals become playingThisList, because they are true when the service has no playlist or is already playing this one.

None of this should change what runs, so the check is that behaviour stays the same. Pausing should start the label blinking. Playing, stopping or changing track should stop it and leave the label visible. An error broadcast without a message should leave the title alone. A build that catches any caller still using the old names is the main guard.